In the work template dialog, several parameters and local variables break the naming convention the rest of the Java code follows. `Work`, `WorkTemplates`, `WorkListItems` and `WorkRoot` start with a capital letter, so they read like type names. One layout-params local is misspelled as `loutParams`. This makes the selection callbacks and the template-response handling harder to read and review. It also invites confusion with the similarly named classes. The names should follow normal lowerCamelCase. Behaviour must stay exactly the same: same selection bookkeeping, same tree construction, same layout.

The dialog fragment implements the tree-item callbacks. `onWorkTreeItemSelected` receives a `WorkListItemResponse` named `Work`. It removes that item's `WorkID` from the `selectedTemplates` field when it is deselected and puts it in when it is selected. `onWorkTreeItemExpanded` takes the same capitalised parameter and does nothing. `responseWorkTemplates` takes a `KeyDisplayNameResponse[]` called `WorkTemplates` and sizes a `FrameLayout` from `contentView`'s width minus 16dp. It stores the params in `loutParams`. It then builds a `WorkListItems` array by copying `Key` and `DisplayName` into `WorkID` and `Title` on locals named `Work`. Finally it asks `ControlUtils.getWorkTreeNodes` for `WorkRoot` and hands that to `treeView`.

Nothing here is functionally wrong. The problem is purely about reading the code. Capitalised locals look like classes at a glance, and `Work` in particular sits right next to type names like `WorkListItemResponse`. `loutParams` is a typo that a reader has to decode. The fix is a straight rename to `work`, `workTemplates`, `workListItems`, `workRoot` and `layoutParams`. I'm keeping the rename local and leaving the public fields `WorkID`, `Title`, `Key` and `DisplayName` alone. Those belong to the response model classes and are probably tied to serialized field names. Changing them would spill into other files and could alter deserialization, which is out of scope. The callback method names and signatures keep their types and order. Only the parameter identifiers change, so the interface implementation is unaffected.

One subtlety is shadowing. Inside `responseWorkTemplates` there is a local `HashSet<String> selectedTemplates` that deliberately shadows the field map used by the selection callback. The existing comment explains this. None of my new names collide with that local or with any field I'm aware of. Still, I should check the rest of the class for an existing field called `work`, `workRoot` or `layoutParams` that a renamed local could now silently shadow. I also have to rename every use consistently: the loop body assignments, the `workListItems[i++]` store, the argument to `getWorkTreeNodes` and the `treeView.setRoot` call. A missed one would fail to compile rather than misbehave, so the compiler covers most of the risk.

No other file needs to change, since these are all parameters and locals. The comments around the width calculation and the shadowed set still describe the code accurately and can stay as they are.

For verification, a test should confirm that behaviour is unchanged. Selecting an item adds its `WorkID` to the selection map, and deselecting removes it. The tree built from a template response has one node per entry, in the same order, with `WorkID` and `Title` taken from `Key` and `DisplayName`. The container keeps a width of the content width minus 16dp and is centred. Pre-selected IDs from the arguments still reach `getWorkTreeNodes`.